Replying to a story from the root page does not reliably reach the story that was replied to. The reply can be aimed at the wrong target, or silently dropped when that story is not in the loaded feed. Every reply should go to the story the user answered.

Right now `onSendStoryReply` goes through a private `replyToStory(storyId, text)` in `RootNavPageContent`. It searches `stories.value` for the feed containing that story id, then calls `vm.replyStory` with that feed's `user.id` instead of the story id. This has two problems. If the story is not in the current feed snapshot, for example because the feed is stale or still loading, `firstOrNull` gives null and the reply is dropped with no feedback. And the view model's `replyStory` takes an `(Int, String)` pair, so it probably expects the story id itself and resolves the author on its own side. If so, passing a user id sends the reply to the wrong target. I still need to confirm that in the view model.

The fix is to wire `vm::replyStory` directly, as the neighbouring callbacks already do (`vm::updateStoryPrivacy`, `vm::openChatWith`), and delete the helper. Patching the lookup would still depend on the UI feed. A test should pin down two things: sending a reply calls `replyStory` with the exact story id passed in, and a reply to a story missing from `stories` is still forwarded.